When a post with several images is sent and one image fails to upload, the descriptions after it land on the wrong pictures. Each published image should carry the description the user wrote for that same image, however many uploads succeed, so captions never drift onto other photos.

Today HttpPostSender walks localPaths and appends each returned resUrl to paths only when it is non-null and not blank. Later it builds PostImgs by index over paths, taking descList.get(i) for the description. Once an upload is skipped, paths is shorter than localPaths, and index i in paths no longer matches index i in descList. Every later image takes its predecessor's caption. The existing comment already notes this drift and the dependence on descList's length.

I'll keep a descs list next to paths and add descList.get(i) at the moment a url is added, so both lists grow together and stay aligned. The PostImgs loop then reads descs.get(i). This is simpler than recording skipped indices or switching to a map, and it leaves the progress accounting alone. descList still needs an entry at each local index that uploads, probably already guaranteed by the caller. A test should fail the middle of three uploads and check that the two remaining images keep their own descriptions.